Tapping the banner in the main menu crashes the app on devices without a store app. The banner tries to open the Play Store page for another game, and with nothing to handle that link the whole game goes down. The tap should simply do nothing in that case.

In the BANNER case of MainMenuScene's click handler, the code builds a VIEW intent for a market:// address and passes it straight to resourceManager.activity.startActivity. When no installed activity can handle that scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a single menu tap.

One option is to ask the PackageManager first whether any activity resolves the intent. I'd rather wrap the call in a try and catch ActivityNotFoundException, because that covers the real failure directly and needs no extra query. The catch stays empty with a short comment, and the handler still returns true, so the tap still counts as handled. The promo scene's store links probably fail the same way and need the same guard. A test should tap the banner with no handler for market:// and check that nothing is thrown.